The tips cart test only proves that the preselected tip is paid. The sheet shows ₹20, ₹30 and ₹50 pills, yet the test never taps one, and it still expects the order to carry tip_amount=30.00. A broken pill click, one that does not change what the order pays, would pass unnoticed. The test should tap the ₹50 pill and require the make_order request to carry tip_amount=50.00. It should also fail if the sheet shows a lone "₹" label, meaning a currency sign with no amount.

Today the test opens the tips sheet and lays out its list. It checks that the rider title, the three amounts, the card and "Pay tip" are on screen. It then makes the server refuse make_order once and decodes the request body. That body is expected to hold tab-7, tip_amount=30.00 and payment method 12, so the test covers the default selection and never a tap by the user. I want the test to act on a pill and then check that the request follows that choice.

To tap the pill I need the right view, and the text view showing "₹50" is probably not the one that handles clicks. I plan to find it with findViewsWithText, take the first match, and walk up its parents until I reach the view with id z_tip_pill_view_card. I call performClick on that card. If no ancestor has that id, the loop reaches a non-View parent and the test crashes. That failure is loud, which is acceptable in a test. The only new import this needs is ArrayList.

After the tap, the existing refusal and retry flow stays as it is, and the expected body changes to tip_amount=50.00. I also add a check that no text on screen is exactly "₹". A pill or label with an empty amount would probably render that way, and containsAll would not catch it. Together these checks pin down two things: the picked pill decides the amount sent, and no label shows a currency sign without a number.